The route-condition settings dialog's view model no longer builds. It imports CompositeDisposable from a bare `disposable` package instead of the RxJava package. It also calls several route-setting and member-status values as zero-argument functions, but the use cases expose them as properties (the jam, ferry, tandem, back-road and dangerous-goods flags, car type, route variations, search-alongside option, and member and plus-member status).

The dialog should compile again against the current use-case API and behave exactly as before. That covers its initial checkbox states, the membership gates, and what it saves on confirm.

Today this view model builds its state in `init`. It fills `checkedMap` from `routeSettingUseCase` calls such as `isUseJamAvoidance()`, `isUseFerry()`, `isUseTandem()`, `isUseBackRoadAvoidance()`, `isUseDangerousGoods()` and `isStartLeftSideEnabled()`. It reads the car type with `getCarType()` and the route priorities with `getRouteVariationSetting()`, dropping `AVOID_CONGESTION` when `memberUseCase.isMember()` is false, and it reads the alongside option with `getSearchAlongSide()`. The click handler and the confirm path also call `isMember()` and `isPlusMember()`. On confirm it writes back through `setCarType(...)` and `setSearchAlongSide(...)`. Separately, the `CompositeDisposable` import points at a bare `disposable` package rather than `io.reactivex.disposables`.

The cause is a mismatch in call style. The use cases probably declare these values as Kotlin properties, or as Java getters and setters that Kotlin surfaces as properties, so the function-call form does not resolve. The import is simply the wrong package. Other files in this area are getting the same treatment: their Disposable imports move to `io.reactivex.disposables`, and their binding imports move to the `app.databinding` classes. So this looks like one cleanup pass over the module, not a design change.

I will switch each affected call site to property access and assignment. For example, `routeSettingUseCase.carType = ...` and `searchAlongSide = ...` replace the setter calls, and `memberUseCase.isMember` and `isPlusMember` replace the function calls. I could instead add function-style wrappers to the use cases to keep the old calls compiling. That would duplicate the API and mislead other callers, so I prefer to adapt this file to the real shape.

Some calls stay as functions: `isUseEtc()`, `isUseSmartIc()`, `isActiveUseEtc()`, `getChargeDivision()`, `setChargeDivision(...)`, and `setUseJamAvoidance(value)`. The last returns something that is subscribed and added to `disposables`. I should confirm against the use case that those really are functions, because converting them blindly would break the build the other way. I also need to confirm that `carType` and `searchAlongSide` are mutable, since they are assigned.

Behaviour has to stay identical, and the tricky spots are conditional. Back-road avoidance is forced to true, without reading the stored value, when `isActiveBackRoad()` reports the type disallows back roads; a null counts as allowed. Dangerous goods always starts unchecked, because `isAvailableDangerousGoods` is set false just before it is read, and the `&&` short-circuits. Smart IC is enabled only when ETC is on and `isActiveUseEtc()` holds. Jam avoidance is saved only for members, and tapping it as a non-member opens the member page instead. Tapping dangerous goods as a non-plus member opens the PLUS course page. The confirm fallbacks remain `CarType.BIKE_400`, `ChargeDivision.BIKE` and `AlongsideOptionType.NONE`. None of these expressions change beyond the accessor form.

Tests should pin the following with fake use cases:
- `init` maps each stored flag into `checkedMap`.
- Back-road avoidance is forced on for a car type that disallows back roads.
- `AVOID_CONGESTION` is omitted from `priorities` for non-members.
- Dangerous goods starts unchecked even when stored true.
- On confirm, the car type and alongside option are written through the properties with their fallbacks applied.
- `setUseJamAvoidance` is invoked only for members.